The order detail screen is out of step with the shared helpers it relies on. When ads are ready it asks the old API for the order's detail through a call that no longer matches how that API exposes an exchange's information. Its step-progress bar also converts dp to pixels through a helper name that no longer matches the utility class. The screen should fetch the exchange's information for the current id into the same detail and error fields as before, and should draw the progress bar exactly as it does today.

Right now `onAdsReady` hands `AdUtils.request` three things: `orderViewModel.orderDetail` as the target, `getOldApi().getOrderDetail(modelId)` as the call, and `orderViewModel.errorMessage` for failures. The step bar code below it sizes everything with `AdUtils.dpToPx`. That covers the 10dp background and progress lines, their 5dp top margins, the 20dp dots, the 45dp by 15dp labels, and the per-step left margins. The step width is the screen width minus two 40dp margins, divided by 4.

I don't think anything is wrong with the layout arithmetic. The problem is the names. The detail for this screen is an exchange, and the old API probably exposes it as `getExchangeInfo`. The exchange record screen is being moved the same way, from `getExchangeRecords` to `postExchangeRecords`, and the new scroll listener and banner adapter call the API and `AdUtils` by their current names. The dp conversion helper is probably `dp2px` now, so every `dpToPx` call here is stale and probably breaks the build. That is why I'm touching this file alongside the others.

I could add an alias called `dpToPx` in `AdUtils`, or keep a `getOrderDetail` wrapper on the API, and leave this file alone. I'd rather not. Two names for one conversion invites drift, and a wrapper would hide which endpoint the screen really hits. The rename is mechanical and contained, so I'll change the call sites. I still need to check that `dp2px` takes a float and returns an int, as `dpToPx` does, because the results feed straight into `RelativeLayout.LayoutParams` and into integer margin arithmetic. I also need to check that `getExchangeInfo` accepts the same `modelId` type. Its response also has to deserialize into whatever type `orderDetail` holds, or the observer will get the wrong shape. That last check matters most, since the target and error fields stay the same.

Nothing about positioning should move. The comments already work the numbers through for a 1080px screen at 3x density: the step width is 210px, and for status 2 the progress line is `stepWidth * status + stepWidth / 2`, or 525px. Status 4 or 5 fills with MATCH_PARENT. The first dot is flush left and the last aligns right. The middle dots sit at `stepWidth * i - 10dp + 20dp`, and the middle labels at `stepWidth * i - 23dp + 20dp`, so a label sits under its dot. These formulas must come out identical after the rename. Any difference would mean the new helper rounds differently, and I'd want to catch that rather than paper over it.

Other files are changing alongside this one. The exchange record screen and the new scroll listener switch to `postExchangeRecords`. The click listener gains confirm handling, and the mine fragment swaps its countdown helper for `CountDownTimer`. I should search the project for any remaining `dpToPx` or `getOrderDetail` callers so the old names are gone everywhere, not just here.

For tests, I'd pin the layout numbers from the comments. With a 1080px width at 3x density, the step width should be 210px, status 2 should give a 525px yellow line, and status 4 or 5 should give MATCH_PARENT. The dots should be 20dp converted, with the middle dots' left margins matching the formula. Separately, a test should check that `onAdsReady` issues the exchange-info request with the activity's `modelId`, and that the result lands in `orderDetail` and failures in `errorMessage`.